The database query helpers build raw ResultSetHandler instances and cast the Object that QueryRunner.query returns back to the expected collection. This produces unchecked and raw-type warnings and hides type errors until runtime. The queries should be type-checked at compile time without those casts.

In getSubDevices I create an anonymous raw ResultSetHandler whose handle method returns Object, even though it builds a Hashtable<String, SubDevice>. The caller then casts the result of queryRunner.query to Hashtable<String, SubDevice>. That is an unchecked cast, and the compiler cannot tell me if the handler and the return type drift apart. The DbUtils version we compile against probably has a generic ResultSetHandler<T>, and query then returns T. So the fix is to parameterize the handler as ResultSetHandler<Hashtable<String, SubDevice>>, narrow handle's return type to match, and drop the cast. I prefer this to adding @SuppressWarnings, which would only silence the warning and still leave an unchecked cast.

The handler body, the SQL, the _id parameter and the exception handling stay as they are. Hashtable still fits the method's Map<String, ? extends SubDevice> return type. The same pattern is used in getUsernames and getUsers in PidDatabaseImpl, so I update those too. getUsers needs the wildcard type Set<? extends User>. Runtime behaviour should not change. The existing query tests just need to confirm the same collections come back and that the code builds cleanly.